In the chat screen, the field that remembers which message the user asked to delete is called `positions`, which says nothing about its purpose and wrongly suggests a collection. Give it a name that states its role, without changing how deleting a message behaves.

The activity keeps an int field, `positions`, initialised to 0. `onClickDelete` sets it to the tapped item's position before building the request map with the conversation id and content. Later, the response callback for `type == 2` calls `msgList.remove(positions)` and then `notifyDataSetChanged`. So the field only carries the index of the message waiting to be deleted from the click to the network reply. The plural name hides that, and a reader could take it for a list or a general counter.

I'm renaming it to `deletePosition` at the declaration and at both uses. That is the smallest change and leaves behaviour the same. I'm not passing the index through the request, because that would change the callback's shape for no gain here. No test should see any difference: deleting an item still removes the tapped entry and refreshes the adapter. I should still search the file to confirm nothing else touches the old name.